On the benefits screen, the first page of benefits sometimes never shows up. The list stays empty on first open even though the request was made. Opening a benefits level, or switching between the Rising Star, Champion and Legend tabs, should always show the first page. That page should still be requested only once per screen, so recreating the fragment's view (for example on returning from the back stack) does not fetch it again. This matters because an empty benefits list looks like the user has no benefits at their loyalty level.

Right now `onCreate` calls `loadStatusPage(true)`, and the comment there says this is so that recreating the view does not fetch the first page again. The results are observed from `onViewCreated` through `observeViewModel()`. As I understand it, the benefits arrive on a flow that does not replay, and the view collects it only once it is RESUMED. Requesting in `onCreate` runs before there is any view or collector. If the view model emits before the collector subscribes, that first page is lost and the list stays empty. I should still confirm the flow type and the collection state in the view model and in `BaseVmFragment`.

The simple fix would be to move the call into `onViewCreated`. That would re-fetch every time the view is recreated, which the old comment was trying to avoid. Switching to a replaying flow would also work, but that change belongs to the view model and other collectors. Instead I will launch on `viewLifecycleOwner.lifecycleScope` and use `withResumed`, so the request runs only after the view reaches RESUMED and the collector is probably subscribed. A fragment-level `firstPageAsked` flag keeps it to once per fragment instance, and the flag survives view recreation. `withResumed` runs its block once and then ends. If the view is destroyed before it resumes, the coroutine is cancelled and the flag stays false, so the next view asks instead. In tab mode, `loadStatusPage` uses the currently selected level, so the tab state must be set up first. `showSelectedRecycler()` already runs before this point.

The flag lives in a plain field, so after process death or a configuration change the new fragment asks again, which I think is correct. It also needs confirming that nothing else, such as tab selection listeners, requests the first page in a way that duplicates this one. A test should verify three things: exactly one first-page request when the screen opens, and that it happens after the collector is active; the first page actually reaches the adapter; and no second request is made when the view is recreated.